In ScalableDialogFragment, the dialog-building code stores its LayoutInflater in a local variable named `from`. That name reads like the factory method rather than what it holds. It should get a descriptive name, with no change in behavior, so the method is easier to read and maintain.

After building the MaterialAlertDialogBuilder, the method checks whether `dialogView` is still null. If so, it gets a LayoutInflater from `requireContext()` and null-checks it with Intrinsics. It then passes the inflater to `createDialogView` with a null container and `savedInstanceState`. The local holding that inflater is named `from`, after the call that produced it. That misleads the reader, especially next to the `"from(...)"` message string.

I'm renaming the local to `inflater`, which matches the parameter role it fills in `createDialogView`. I'm keeping the Intrinsics check and its message text exactly as they are, because the message describes the expression, not the variable. Nothing else depends on a local name, so no other code needs to change. The related renames elsewhere in the project follow the same pattern. A test only needs to confirm that the dialog view is still created once and reused. Behavior should be identical.